When a user's open site is shown in the sites pane, the car marker's info window should state the trip's reference distances, both the total and the remaining distance. Right now nothing checks this. Drivers and dispatchers rely on these figures to follow deliveries, so the behaviour needs a test that keeps it from regressing.

The sites tests open a site pane through pane(home(phone), siteName). They don't yet cover the case where the site is open, meaning status 1 on the stub's "sates" row for pid 1. In that state the map should show a car marker, and tapping it should open a window whose snippet carries the trip mileage. I'll flip the stub row's status before building the pane and leave the fixture data alone, so the other tests keep their current state.

The markers can overlap or be clipped, so I'll zoom the camera out to level 3 before looking for the "车" marker. I'll reuse FriendsTest's marker and tap helpers, then wait for R.id.snippet to appear inside the map. The assertion should check that the snippet contains the exact text "参考里程：(总)9.6km;  (余)7.2km", spacing included. That pins down both the format and the distances computed from the stub's trip data, and it needs no full-string equality, so any other snippet lines can change without breaking the test.